The dependency-injection component for the options screen is harder to read than it needs to be. Every `Preconditions.checkNotNull` result is cast back to its own type, as in `(Session)`, `(Retrofit)`, `(OptionsModule)` and `(AppComponent)`. The casts add nothing. The injection method also names its two session locals `s` and `s2`, which says nothing about what each one feeds. I want this class cleaned up to match the tidier style already used in the other components, with no change to what gets injected or in what order.

Right now `injectOptionsActivity` fetches `appComponent.session()` twice and null-checks each result. It passes the first to `BaseActivity_MembersInjector.injectMSession` and the second to `OptionsActivityInjector.injectSession`, then injects the presenter from `optionsPresenterProvider.get()`. Each result is cast explicitly. The same goes for the Retrofit and Session provider `get()` methods and the two Builder setters. `Preconditions.checkNotNull` returns its argument's type, so these casts are redundant. The presenter cast is probably redundant too, assuming the provider is typed `Provider<OptionsPresenter>`; I'll confirm that when I compile.

I'm taking out the casts and renaming `s`/`s2` to `baseSession` and `activitySession`, so it's clear which injection site each one serves. One option is to merge the two `session()` calls into a single local. I'm not doing that. Two calls may hand back different instances if the binding isn't scoped, and this cleanup should keep behaviour exactly the same. So both lookups stay, in the same order and with the same error message. The builder keeps its null checks too: only the cast goes, so null modules or components are still rejected.

The same cleanup is happening in the other generated-style components. That means dropping the redundant casts in the values component builder, renaming `arg0` to `service` in the notification component, and renaming `viewProvider2` to `viewProvider` in the SMS verification component, including where it's passed to the presenter factory. Renaming a private field has to reach every use, so I'll check there are no leftovers. Nothing here changes behaviour. A compile plus the existing injection tests should be enough, along with checking that an `OptionsActivity` still gets a non-null session on both fields and a presenter after injection.